The ImageCardBinding2 binding class still uses cryptic names for its data-binding lifecycle methods (u0, A0, y0, D0, F0) and takes an unexplained W.c_2 as its binding component. This makes the class hard to read and to check against the standard data-binding API. It should read like an ordinary generated binding, with the same names and signatures the sibling binding classes are moving to.

Today ImageCardBinding2 overrides u0, which clears dirtyFlags under the lock. It overrides A0, which sets dirtyFlags to 0x1 and then calls F0. It overrides y0, which reports true when dirtyFlags is non-zero, and D0, which always returns false because nothing is observed. Its constructor takes a W.c_2 as the binding component. From their bodies these map onto executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. The constructor parameter is probably androidx.databinding.DataBindingComponent. I'm renaming to those names rather than only adding comments, so the class matches the real API. ImageLabelBinding2, StarRatingListBinding, MinePageBinding and FourTextItemBinding get the same treatment, so this should stay in step with them.

The tricky part is D0. It takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId), so the parameters have to be reordered. Renaming alone would not give a valid override. The body ignores its arguments, so behaviour is unchanged. Since each method is marked @Override, the superclass ItemOrderBinding3 and whatever base it inherits from must expose the new names and the DataBindingComponent parameter. That still needs a check, along with any callers that build this binding with a W.c_2. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange always returns false.